The backend stores and matches phone numbers as plain digits, with the country code followed by the number and no leading "+". The app currently sends and shows numbers with a "+" in front. A code requested on the login phone check, on password reset, or on phone binding is then tied to a number the account does not have, so verification fails. The app should send phone numbers in the backend's digits-only form for all three flows. The area-code picker should still show "+1" to the user, and the safety settings should show the bound number as the backend stores it.

Today the account job tests seed the fake server with phones like "+15550001" and read the issued code back with that same "+" key. That tells me the app builds its phone parameter by putting the displayed area code, "+1", directly in front of the typed digits. In the safety settings test, the bound phone is checked by the text ending in "+15550002". All three flows run through this same pattern: the login that asks for the phone (with loginCheck set to "512"), forgotten password through FindPasswordActivity and VerifyPhoneActivity, and binding from the safety settings.

The cause is that the "+" belongs to how the number is displayed, but it is leaking into the value sent to the server. The backend keys phone numbers as bare digits, so "+15550001" and "15550001" do not match. Once the number leaves the UI it should be the country code digits plus the national number and nothing else. The label in BindOrVerifyPhoneActivity's tv_area_code can keep showing "+1", because that is what users expect to read.

I could make the fake server strip the "+" before comparing. That would turn the tests green while hiding the real mismatch, since the fake exists to behave like the backend. I want to fix the place where the app builds the request value, probably where the area code and the et_input_phone text are joined. The tests then seed and query plain digits: "15550001" for login and reset, and "15550002" for binding. Removing the "+" in one central spot is better than patching each screen, as long as every flow goes through that spot. I still need to check whether FindPasswordActivity builds its phone value separately.

Timing is the main edge case. The binding screen's area code probably fills in asynchronously, for example from a country list or the stored profile. If the user taps tv_get_verify_code before it arrives, the request could go out without a country code. So the bind test should first wait up to ten seconds for tv_area_code to read "+1", and only then type "5550002". That pins down that the default area code is really shown. It also keeps the test from depending on a race.

The masked tip on password reset, "A code was sent to ****0001", only depends on the last four digits. It should stay the same whether or not there is a "+". The safety settings row tv_set_phone is different: the bound number now appears after a line break, so the check becomes that the text ends with "\n15550002". Matching on the newline makes sure the number is the whole last line, not just the tail of a longer string. I still need to confirm where that label's text is put together. Accounts that already have a "+"-prefixed number stored are probably a backend question, but I should check whether the app normalizes anything it reads back.

The tests should pin down a few things. For each flow, the code is issued and accepted under the digits-only key. A wrong code still shows the toast "Wrong verification code". The right code moves on to MainActivity, to the password-setting screen, or closes the bind screen. The area-code label still shows "+1". The safety settings show the number exactly as stored. Together these cover both sides: what is sent to the server, and what the user sees.